Several screens, including the settings screen, store `MyApp.appPreferences` in a local variable that is never used. Every preference read already goes through `AppPreferences.getInstance()`. These dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. Remove them without changing behaviour.

In `SettingFragment`, three spots assign `MyApp.appPreferences` to a local (`shref` twice, `appPreferences` once) right before code that calls `AppPreferences.getInstance()` directly. The locals are never read. The same pattern appears across other fragments, callbacks and view holders, sometimes through `MyApp.preferences`. I drop each dead local and leave the surrounding logic alone: the language lookup, the `firstClickDone` and `isFirstClickEnabled` handling, and the `getCounterInt` read. I am deleting rather than switching the real calls to the cached field because `getInstance()` is already the path every caller actually uses.

One catch matters. Reading a static field of `MyApp` can trigger that class's static initialisation, and one comment elsewhere says the read exists for exactly that reason. I still need to confirm that `AppPreferences.getInstance()` does not depend on `MyApp` having been initialised first. A good check is that settings still apply the stored language and the first-click ad tag is still chosen correctly on a cold start.